Quick fixes offered from the Problems view for VHDL markers are built on a different route than the one the VHDL quick-fix manager uses, with a boolean flag set differently. I want both entry points to produce proposals the same way, so a given marker yields consistent fixes wherever the user asks for them.

Right now VhdlProblemsViewQuickFixGenerator.getProposalsByKind forwards to VhdlQuickFixUtil's getProposalsByKind. It passes a fresh ArrayList, a NullProgressMonitor and a hard-coded true, which the comment calls the monitor job flag. The quick-fix manager calls a different util method, computeProposalsByKind, and names its boolean applyFixedNames. So the two callers neither share a method nor agree on what the flag means or what value it should take. I am consolidating both onto the util method that takes a progress monitor. On that path applyFixedNames goes unused, so I pass false from both callers rather than keep a value that only looks meaningful.

I keep the fresh list per call and the NullProgressMonitor, since the Problems view has no cancellation to report. The manager change goes in alongside this one. Other callers of the old util methods probably need a check. A test should confirm that, for the same marker and kind, the Problems view and the manager return equivalent proposals, and that repeated calls never share a list.